Sharing content from other apps into a chat through the share sheet fails or breaks in several ways. Shared text can crash the screen when the extras are missing or the text is not a plain String. A file path with no dot crashes the GIF check. A video with no thumbnail crashes. A link whose preview cannot be parsed is never sent. Upload and message-creation failures drop the message with no feedback. Files of type "3" are tagged as text. Every shared item should either arrive or show the "something went wrong" message, and the screen should never crash.

This fragment takes whatever another app shares, works out what kind of content it is, uploads any media, and then calls sendMessage, which creates the message and updates the room. Almost every step fails in one of two ways: it crashes on input it did not expect, or it does nothing at all. Several failure lambdas are simply empty. The catch around link-preview parsing only prints the stack trace, and the comment above it says outright that the text message is then not sent. For a user, a share that vanishes looks the same as a share that went through, so I want every path to end in a sent message, a sent message without extras, or a visible error.

The crashes come first. The shared text is read with intent.getExtras().get(EXTRA_TEXT) and cast to String. That throws if the extras bundle is null, and also if the sender put in a CharSequence such as a Spanned. I'll read it with getCharSequenceExtra, which returns null when the extra is absent, and convert it with toString only when it is not null. The GIF check indexes [1] of path.split on a literal dot, so a file name with no dot throws ArrayIndexOutOfBounds. A length check in front of that comparison stops the crash and otherwise leaves the comparison as it is. For video, ThumbnailUtils.createVideoThumbnail can return null for a file it cannot decode, and bitmap_image.compress would then throw. In that case I'll show the error toast and return before the stream is opened.

For the link preview, the non-OK branch already sends the message with linkTitle, linkDescription and pictureMeta set to null. A parse failure should do the same: put those three keys as null in the catch and call sendMessage. The preview is decoration, and losing the text because of it is the wrong trade. I'll rewrite the comment to say the message is sent in every case.

For network failures, the empty failure and error callbacks get a Toast showing networking_went_wrong. I'll post it through ThreadUtils.runOnUiThread, because these callbacks probably run off the main thread, as the existing success paths suggest by hopping to the UI thread themselves. There is also an existing Toast in an else branch that is raised directly from inside a callback. I'll wrap that one the same way. The sendMessage javadoc has to change too. A failed room update is still ignored, but a failed message creation now shows an error. The comment about storage upload plus picture record no longer says "silently".

Separately, getMessageType maps fileTypeID "3" to ChatContentType.Text. That makes a shared file be treated as a plain text message. It should fall through to Attachment like the default case. I'd keep the explicit branch rather than delete it, so the mapping stays easy to read.

Tests should cover these cases. An intent with no extras, or with a Spanned EXTRA_TEXT, must not crash. A path without a dot must not throw. A video whose thumbnail is null shows the toast and sends nothing. A preview response that makes the parser throw still calls sendMessage with all three preview keys null. A failed createMessage or upload raises the toast on the main thread. A fileTypeID of "3" gives "Attachment".